When a budget's amount is updated, the spending chart on the budget detail screen seems to pick up an extra limit line each time, so stale limits pile up. The chart should always show exactly one limit line, the budget's current amount, however often the budget is updated.

In BudgetsTest, the flow opens the Groceries budget and checks that the screen shows the "Budget category" text, "Food" and "2 transactions", then goes on to the delete icon. Nothing checks the chart's limit line. My guess is that the chart code adds a limit line every time the budget data is emitted or refreshed and never clears the old ones, so repeated updates leave duplicate lines. The real fix belongs in the chart setup. Before adding a line it should clear the existing limit lines, or set the single line outright, instead of only appending. I still need to find where that happens.

For the test, I count how many times "$100.00: 100" appears in the screen dump, by splitting on it and taking size minus one, and assert that the count is exactly 1. This catches both a missing line and duplicates. It has to run after the screen has had a chance to refresh, which is why it comes after the other detail assertions.